The recharge-info handler in the "me" fragment area still reaches for `fragment.walletViewModel` and a confirm-dialog helper from a `dialog` package. The project is moving off both. The handler should use the shared fragment confirm-dialog helper and obtain the wallet view model itself, with unchanged behaviour: recharged users get a wallet refresh, and others get a confirm dialog that opens the recharge page.

Today `RechargeInfoHandler` checks `isRecharge`. If it is true, the handler calls `fetchWallet()` through a `walletViewModel` property on the fragment. Otherwise it calls `fragment.showConfirm` with four translated strings and `onConfirm = OpenRechargePageAction(fragment)`. Elsewhere, such as in `WalletBalanceHandler`, callers are being moved to `app.dialog2`'s `showConfirmFromFragment`, which is called as a fragment extension and takes `confirmListener`. The older helper and the fragment's own view-model property probably should no longer be relied on.

I will swap the call to `fragment.showConfirmFromFragment`. The strings and their order stay the same, and only the listener parameter is renamed. For the wallet, I resolve `RequestWalletViewModel` with `ViewModelProvider(fragment)` so the handler does not depend on that fragment property. That scope is fragment-level. `RechargeDialog` and `GiftDialog` use the activity scope, so I need to check whether the fragment's wallet observers are registered on the same instance. Otherwise the refreshed wallet might not reach them. A test should cover both branches.